The coroutine lambda classes, including ResultStateEmitter, build on Continuation, SuspendLambda and Function2 types from short, unclear packages instead of the standard Kotlin runtime. They should use the real Kotlin coroutine and function types so they work with the standard coroutine machinery and read clearly.

Today ResultStateEmitter imports og.Continuation, qg.SuspendLambda and xg.Function2. It extends SuspendLambda, implements Function2, and its invoke casts its arguments to Result and Continuation, calls create, then runs invokeSuspend with Unit.a and returns that value. I want these three imports to point at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, matching the other coroutine classes I'm updating alongside it. Aa.PreferenceStateMapper, U6.Result and kg.ResultKt stay as they are.

Unlike several sibling files, I keep the kg.Unit import here, because invoke still reads the value from Unit.a. To state the local's type as the Kotlin Unit without clashing with that import, I write it fully qualified as kotlin.Unit. ContentStateEmitter gets the same treatment. I still need to check that Unit.a from kg.Unit can be assigned to kotlin.Unit, and that the create and invokeSuspend overrides match the new SuspendLambda. A test should confirm that invoke runs the body and returns the unit value.